SpriteAnimation drives its frames through calls like a, b, c and d, which say nothing about what they do. Now that the sprite class offers named operations for advancing time, holding a frame, drawing and reading width, SpriteAnimation should use those so the class compiles against it and can be read. The static isLoaded helper reaches into the current user's frame data from inside an animation class. It should go, with any callers pointed elsewhere.

Today each frame is an Image2, and SpriteAnimation calls it through opaque methods. c(0) runs in the idle branches, b(0) or d(0) in the reset paths, a(x, y) to draw, c() for the width, and b(flags) in applyFlags. Image2 now exposes update(ms), setFrame(index), draw(x, y) and getWidth(), so I map each call onto its meaning. The idle calls become update(0). The reset calls and applyFlags all become setFrame, with 0 or with flags. Drawing becomes draw(x, y), and the width getter becomes getWidth(). I keep the surrounding logic unchanged: the null checks, the debug printing, idleCount and lastAngle. That way the only thing that moves is the naming.

There are edge cases in the new semantics. setFrame holds a frame, and update does nothing while a frame is held, so after a reset the sprite stays on that frame until something calls setAnimation. I need to confirm that is what the idle and reset paths expect. setFrame also clamps indexes above the last frame but not negative ones, so I should look at what callers pass to applyFlags. isLoaded reads GameApp.currentUser.frames and does not belong here. I remove it, but its callers still need a look. The sprite tests already pin down that update, setFrame and draw behave. A test for this class should check that after a reset the current frame is 0 and that the reported width matches the frame's width.